In the server call activity's system-message handler, the "pointer.status", "pointer.position" and "participant.status" cases each read the message payload into a local variable with a numbered name. Those names say nothing about which message the payload belongs to, so the switch is harder to read and review. Rename them so each name shows which message its payload came from. This is a readability cleanup only. Parsing, defaults, threading and the video/audio handling of participant status must behave exactly as they do now.

The switch over system message types pulls out `systemMessage.getAsJsonObject("payload")` separately in three cases and stores it as `payload1`, `payload2` and `payload3`. In "pointer.status" it reads a required `active` boolean and optional `type` and `color` strings that default to "". In "pointer.position" it reads `x`, `y` and `displayName`. In "participant.status" it reads `videoStreamingOn`, and reads `micOn` only in the else branch, when the video state has not changed or `mRemoteStream` is null. The numbered names are probably there because Java switch cases share one block scope, so each case needs its own variable name. Nothing connects the number to the message, though, and a reader has to look back up the case to find out what `payload3` holds.

I'm renaming them to `statusPayload`, `positionPayload` and `participantPayload`. The names stay distinct, which the shared switch scope still requires, and each now says which message it came from. I could wrap each case body in braces and call every variable `payload`, or move each case into its own helper method. Both would change the structure more than a naming cleanup should, and helpers would also have to deal with the final locals captured by the `runOnUiThread` Runnables. Renaming inside each case is the smallest change that fixes the readability problem.

The rename must not change behaviour. The `has("type")` and `has("color")` checks keep their "" defaults. The `mRemoteStream != null` and `mCallFragment.isStreaming() != streamingOn` condition stays as it is. So does the rule that `micOn` is ignored when video changes, and the existing comment already documents that. I need to update every use of each variable: the declaration, the `active`/`type`/`color` reads, the `x`/`y`/`displayName` reads, and both the `videoStreamingOn` and `micOn` reads. A leftover old name would not compile, so the compiler catches any I miss. I should also check that the new names don't clash with other locals in the same switch or any enclosing scope, including the cases before "pointer.status". The variables are local to this method, so no other file has to change.

No new behaviour needs a test. If there are tests feeding these three message types, they should pass unchanged. A useful one would send "participant.status" with both a video change and `micOn`, and check that only the video track changes.